The station details screen shows a station's lines and nearby places, but it says nothing about shop discounts near the station. Riders want the details for a station such as Central Square to list nearby offers, each with its distance, so they can find deals while travelling.

The test class already checks that the details screen shows nearby place names, such as "North Park", and that it names its line tabs. It opens the screen through StationMapJobsTest.details and waits for a text with textsOnceShown. Nothing on the screen reads or renders discount data, so a station's offers never appear. I want the details to carry a section of nearby discounts. Each entry pairs the merchant with the offer, like "Square Dumplings: 15 yuan voucher", and has a location line with the distance, like "Central Square nearby 73m". That data probably has to come from the same station source the other sections use, so the model, the loading job and the layout all need work outside this test.

The test waits until the voucher text is shown, because the data loads asynchronously. It then asserts that both the offer line and the distance line are present, which pins down the exact wording. The test must not rely on where the section sits on the screen.